The single-text-view item binding still takes a LongBuffer as its model. It reads a raw data field and casts it to String, which throws ClassCastException when the field holds anything else. The picker rows are now built as typed picker item models, so this binding should accept that model type and read its text, visibility, selection and icon size directly, with no unchecked cast.

Today TextItemBinding holds a public LongBuffer model. When the model is non-null, executeBindings casts model.data to String and reads position, sorted and size as the binding's position, sorted and size values. The comment next to the cast already warns that any non-String value throws ClassCastException. The neighbouring bindings (LabelBindingImpl, BadgeItemBindingImpl, ItemActionBinding) are moving to typed getters. The view model is also switching to producing picker rows, so this binding is the odd one out. I can't keep LongBuffer and harden the cast, because the new rows are PickerItemModel instances. Assigning one to a LongBuffer field would not even compile.

So I am changing the import, the field type, the local in executeBindings and the class comment to PickerItemModel. The reads map as getText for data, getVisibility for position, getSelected for sorted and getIconSize for size. That is the same mapping LabelBindingImpl uses, which keeps the two in step. The null-model path stays as it is, with the defaults it had before. Whoever sets model (probably a list adapter) needs a look so that it passes PickerItemModel. A test should bind a model with known text, visibility, selection and icon size and check the text view. It should also bind a null model and check that the defaults hold without throwing.